Rename the boolean parameter of the helper that opens the refund-apply screen so it says what it means. `isNeed` does not say what is needed, yet the value becomes the "need_return" intent extra. The doc comment should use the same name. Behaviour must not change.

Today `goToTuiKuanApply(boolean isNeed)` builds an Intent for `TuiKuanApplyActivity`. It puts the order id as a string under "id", "order" under "object_type", the current `state`, and `isNeed` under "need_return", then starts the activity. The extra key already says what the flag means: whether the goods have to be sent back as part of the refund. The parameter name does not, and the javadoc repeats the vague name. I rename the parameter to `needReturn` so it matches the key, and update the comment.

I am not renaming the extra key. The receiving activity probably reads "need_return", so the key stays exactly as it is. The parameter is local to a private method, so callers that pass positional booleans are unaffected. Related cleanups of unclear parameter names are happening in neighbouring delegates. No behavioural test is needed beyond confirming that the extras are unchanged.